In the punch approval list, infinite scroll stops working after a load-more request fails or comes back empty. A network error, a bad HTTP response, an empty page, or a non-zero error code leaves the list stuck. The load-more spinner never finishes, and further scrolling triggers no new requests because the loading state is never cleared. Each failed attempt also skips a page. Whatever the outcome, a failed or empty load-more should end cleanly: the spinner stops, the page number stays where it was, and the user can scroll to retry.

When the list is scrolled to the end and isRefrensh is false and isEnd is 0, the scroll handler sets isLoad to true, increments page, sets isEnd to 1, and calls getList. Those flags are only put back on the successful path, where code is 0 and the total is non-zero. Several paths in getList's callbacks skip that: the failure callback, the response branch that also shows net_wrong, the code 0 branch where getData().getTotal() == 0, and the generic error branch that toasts getMsg(). On each of these, isEnd stays 1, so the guard blocks every later load-more. page also stays advanced, so a retry would ask for the page after the one that failed. The swipe layout's load-more indicator is never finished either.

I'll write one small helper for all of these failure paths. If isLoad is set, it clears isLoad, resets isEnd to 0, decrements page, and calls flpSwipe.finishLoadMore() when flpSwipe is not null. It always clears isRefrensh. Checking isLoad first means a plain refresh or first load that fails doesn't touch page, because only a load-more advanced it. The null check on flpSwipe covers a response that arrives after the view is gone. I'm leaving the expired-login branch alone, since it sends the user to re-login. The comments on the scroll handler and the empty-result branch also need updating, because they currently say the flags are cleared only on a non-empty success.

One edge case I'm not sure about: the empty-total and error branches hide flpSwipe and show the empty view even during load-more. That could blank a list that already has data. I'm not changing that here, but it probably needs a separate look. A test should simulate a failed load-more and check three things: page is back to its previous value, isEnd and isLoad are reset, and the next scroll issues a request for that same page. It should also check that a failed refresh leaves page unchanged.